On the account details, bonus (dividend) and game record screens, when loading the next page fails, the page seems to be lost: the next successful load-more asks for the page after the one that failed, so rows go missing from the list. The same problem shows on the withdrawal, commission, deposit and feedback lists. A failed load-more should leave its page for the next attempt, so that retrying shows exactly the rows that were skipped. This needs to be pinned down by tests so paging on record screens cannot quietly drop data again.

Today the record tests in this module only cover the happy path. `accountDetailsComeByTypeAndDatesTenAPage` stubs twelve account details, waits for the first ten rows, checks the today~today title, calls `onLoadMore` once and expects twelve rows. Nothing makes a page request fail. The dividend and game record screens have no paging test here at all. So a view model that moves its page number forward before the request finishes, and does not move it back when the request fails, passes every test. I think that is what happens: the page counter probably advances whether or not the call succeeds. I still need to check each record view model to confirm.

The fix belongs in the view models and is shared with the withdraw, recharge and feedback modules. This file only needs to prove the behaviour. The shared test helper in `AppScreens` is getting `loadMoreFails`, which takes the action that triggers the load-more and the screen's record LiveData. Judging by its imports, it probably makes the stub server fail the next call and waits for that failure to reach the LiveData. Because it probably disturbs the stubbed data, each test sets the `StubServer` data again before the retry. After the retry, the test expects the full page count: 12 rows for account details and 11 for the others. If the page were lost, the retry would fetch page three, which is empty, and the row count would stay at 10.

I am testing through the real activity's `onLoadMore`, not by calling the view model directly. That keeps the test on the path a user actually takes: the SmartRefreshLayout callback, the view model, then the adapter. To get the LiveData, I use `new ViewModelProvider(activity).get(...)`. That returns the same instance the activity uses, so the helper sees the failure the screen sees. This means importing `AccountDetailViewModel` and `GameRecordViewModel` next to the dividend one that is already imported. The account details test method now has to declare `throws Exception`, probably because the helper does.

For the bonus and game screens, I want exactly a second page of one row. I'll add a small `elevenOfToday` helper. It builds eleven rows from key/value pairs and stamps each row with today's date under the screen's own date key: `apply_time` for dividends, `create_time` for game records. The date matters because these screens open with a filter pop-up that defaults to today~today, and rows with other dates would be filtered out. Each screen needs its own fields filled in so the adapter has something to bind: `active_name` and `coupon_money` for bonuses, `game_name` and `type_name` for games. Both screens are combined in one test, `failedLoadMoreOfBonusAndGameRecordsLeavesItsPageToTheNext`. Each one runs the same sequence: tap search in the shown pop-up, wait for 10 rows, make a load-more fail, restore the data, load more again, and wait for 11 rows.

There is an edge case in the account details test. The list holds twelve items, so the second page has two rows. The later assertions on row 0 and on the type filter still have to hold after the extra failed round. Restoring `user.accountDetails` with the same list should keep them valid.

Finally, the test must pin down two things. First, a failure reaches the record LiveData and does not crash the screen. Second, the next load-more returns the rows of the page that failed. It should not return nothing, and it should not return the first page again.